The positive pay issue-input screen loses and mangles data. Checks already added to the list disappear whenever the form's view is rebuilt. A failed validation on "Add" still wipes what the user typed. The dropdown highlights the wrong row in both spinners: the transaction-type list follows the account choice. The running total is printed like "125.5" instead of as a currency amount, and it can pick up floating-point error. Entries should survive view recreation, and the form should only clear after a successful add. Each spinner should highlight its own selection, and the total should always show two decimals.

Right now `positivePayIssueInputDataList` is a static list that `onCreateView` replaces with a fresh `ArrayList` each time it runs. Any time the fragment's view is torn down and rebuilt, the checks the user already collected are silently dropped. This happens when it comes back from the back stack or is recreated after a configuration change. The summary row then no longer matches anything. The reset belongs in `onCreate`, and only when the fragment is starting fresh (`savedInstanceState == null`) or when the static list is null, for example after the process was killed. That keeps collected entries across a recreation. It still gives a new, unrelated use of the screen an empty list rather than leftovers from an earlier instance.

The add handler calls `showAddedData()` outside the validation branch. As soon as the list is non-empty, every tap on "Add" runs `clearInputs()` through it, even when validation failed. The user loses the half-typed check they were trying to fix. I'll move the call inside the branch that actually adds the entry. The cancel action should still refresh the summary after clearing, so I'll have it call `showAddedData()` after `clearInputs()` as well.

The spinner highlighting has three separate faults. `accountSelectedItemPosition` is declared as -1 but is never assigned in the account spinner's `onItemSelected`, so nothing is ever highlighted for real. The transaction-type adapter compares against that same account field, which ties its highlight to the wrong spinner. I'll record the position in each listener and give the transaction-type spinner its own field. Both `getDropDownView` overrides also call `super.getView` with the same `convertView` and set the text colour on that second view instead of the one they return. I'll cast the dropdown view itself to `TextView`. I'll also pass `null` as the convert view so each dropdown row is freshly inflated and a recycled row cannot carry blue background or white text from an earlier bind. That costs an inflation per row. These lists are short, so I prefer it to tracking and resetting colours by hand.

The total is summed as a `double` and printed with `String.valueOf`. That gives "125.5" instead of "125.50", and sums of cents can drift, which is wrong for money. A format string over the `double` would fix the display but not the accumulation. So I'll add each amount as a `BigDecimal` built from the stored string and print with `setScale(2, ROUND_HALF_UP).toPlainString()`. Empty amounts are still skipped, since `new BigDecimal("")` throws just as `Double.parseDouble("")` did. I'll update the doc comment to match.

For edge cases: `toPlainString` avoids scientific notation on large totals, and rounding only matters if an amount has more than two decimals. The `savedInstanceState` check means a rotation keeps the list, while opening the screen anew starts empty. I should still look at how the review screen reads the static list, to confirm it expects it to persist this way.

The existing jobs test checks the total after two adds. Its expected text has to change from "125.5" to "125.50". Beyond that, a test should check several things. A failed add leaves the form contents intact. The count survives a view recreation. Each spinner's dropdown highlights only its own selected row.